The shipper filter on the delivery worker commission screen builds its dropdown with XPopup builder calls that have single-letter names, l, h, s, t, f and P2, and a callback type, PopupListener, imported from a package outside the XPopup library. This is hard to read and does not match XPopup's documented API. It should use the library's readable names, the same way the other filter screens are being updated. Behaviour must not change: no shadow, anchored popup, arrow flip, reload on selection.

Right now, tapping titleTv opens a builder chain. It turns the shadow off, anchors at anchorView, uses the ScaleAlphaFromLeftTop animation and attaches a PopupListener whose onShow and onDismiss swap the arrow drawable. It then wraps a ShipperPopup and shows it with P2(). The builder method names tell nothing, and PopupListener comes from an unclear popupcallback package instead of XPopup's own interfaces. Sibling screens such as DgYjActivity and InventoryDocActivity are moving to hasShadowBg, atView, popupAnimation, setPopupCallback with SimpleCallback, asCustom and show. So I map each call one for one: l to hasShadowBg, h to atView, s to popupAnimation, t to setPopupCallback, f to asCustom, P2 to show. Only the import for the listener type changes. The overrides are already named onShow and onDismiss, so the bodies stay as they are, and SimpleCallback is the right parent for them.

The PopupAnimation import still comes from the animation package. InventoryDocActivity keeps that import too. Whether it should become com.lxj.xpopup.enums.PopupAnimation, as DgYjActivity and ShipActivity now use, still needs a look. The selection lambda is untouched: it sets shipperId, updates the title and calls reloadData. A quick manual check should confirm three things. The popup still opens at the anchor with no shadow. The arrow turns down on show and right on dismiss. Picking a shipper reloads the list filtered by that shipper.